The update dialog calls getVersionInfo, getDescription and canIgnore on its dialog info object, but the update model's accessors are now named getVersionName, getReleaseNotes and isSkippable. The dialog needs to use the new names so it builds again and still shows the version, release notes and skip option.

Right now createDialog builds its message from dialogInfo.getVersionInfo(), a blank gap, and dialogInfo.getDescription(). It shows the neutral skip button only when dialogInfo.canIgnore() is true and isForceUpdate() is false. The update-info type is being reshaped around version name, release notes and a skippable flag. The downloader is moving at the same time: it now reads force-update from its download task instead of UpdateFlags, and DownloadCallback becomes DownloadListener. So the old names no longer line up, and I switch the dialog to getVersionName, getReleaseNotes and isSkippable.

I keep the message layout and the force-update check as they are. A forced update must still never offer the neutral button, even if the data says it is skippable. I could add a thin alias on the model that keeps the old names, but that would keep two vocabularies alive, so renaming the callers is cleaner. Any other users of the old accessors probably need the same change. A test should check that the message joins the version name and release notes with the same gap. It should also check that the neutral button appears only when the update is skippable and not forced. Null release notes would print as "null", as they likely already do, so that is worth a look.